The device settings screen and its base fragment are hard to read because many names say the wrong thing. The field that holds the device roster is called `appConfig`, and the field that holds the feature configuration is called `userSession`. The lifecycle hook named after "resume" is in fact run from `onStart`. Parameters are called `b`, locals `tmp`, and the toolbar setup in the config activity is `setupToolbar2`. We want each name to match what it holds or when it runs, and unused imports removed, so the next person does not misread the flow. Behaviour must stay exactly the same.

Today `BaseConfigFragment` declares `DeviceRoster appConfig = DeviceRoster.getInstance()` and `FeatureConfig userSession = FeatureConfig.getInstance()`. `DeviceSettingFragment` uses them everywhere. `syncSettings` fetches `RemoteSettings` through `appConfig.getRemote`. The motion, sound and screen-off handlers send `c_lmm`, `c_lms` and `c_scr` through `appConfig.sendStateCommand`. The online/offline logic calls `appConfig.getJidValue`, `appConfig.getDevice` and `userSession.getLocalDevice`. None of these calls has anything to do with an app config or a user session. Anyone reading the fragment has to keep translating the names back to the real types. I am renaming the fields to `roster` and `featureConfig` so each name matches its type.

The lifecycle hook is the more misleading of the two. `BaseConfigFragment.onStart` calls `onResumeHook`, and `DeviceSettingFragment` overrides that hook to run `onBeforeRefresh` and reset `_screenOffCb` to unsupported. A reader would reasonably expect that work to run on every resume. It runs on start. I am renaming the hook to `onStartHook` rather than moving the call into `onResume`. Moving it would change when the refresh and the screen-off reset happen, and this task is only about making names tell the truth. The same reasoning covers the smaller renames:
- the `b` parameters in the two checked-change listeners and the abstract `on*Changed` methods become `isChecked` and `isOn`, which matches what the concrete overrides already use;
- `tmp` in the `CallStatusEvent` handler becomes `permissionType`;
- `setupToolbar2` in `ConfigActivity` becomes `setupDeviceToolbar`;
- the `SettingAppliedEvent` constructor parameter `s` becomes `setting`.

In `requestDeviceConfig` I am inlining the `settingSync` local. It added nothing beyond one extra name for `DeviceSettings.getInstance()`.

The riskiest part is the hook rename. The hook is package-private. The override in `DeviceSettingFragment` carries `@Override`, so if the base and that subclass drift apart, the compiler will catch it. I still need to check the package for other subclasses of `BaseConfigFragment`. One that overrides `onResumeHook` without `@Override` would compile cleanly after the rename but silently stop being called. I also need to check for any other code in the package that reads the `appConfig` or `userSession` fields directly. Every such reference has to move to the new names in the same change.

The renames also exposed dead code. `VieApplication` is imported in `BaseConfigFragment` but never used. In `DetectionActivity`, `onViewsBound` casts `getApplication()` to `VieApplication` and then never uses the result. Both can go. I should confirm that nothing else in those files touches `VieApplication` before I remove the imports.

Edge cases have to stay exactly as they are. The permission dialog still opens only for counts 0, 1, 2 and 4; any other count only logs. The motion and sound handlers still return early when `device` is null. They send commands only once `motionSettingReceived` or `soundSettingReceived` is true. The screen-off handler keeps its unguarded `device.jid` access. That is existing behaviour, and this rename-only task does not decide it.

A test should pin down the following, unchanged by the refactor:
- starting the fragment runs the hook, which calls `onBeforeRefresh` and marks screen-off unsupported;
- toggling motion after the setting has been received sends `c_lmm` with the new state to the roster, and likewise `c_lms` for sound;
- toggling screen-off sends `c_scr`;
- a `CallStatusEvent` with count 3 shows no dialog, while count 4 shows one.